Navigation routes in the app shell are typed out as raw strings wherever they are used: in the bottom-bar tab list, each screen registration, every navigate, popUpTo and popBackStack call, and the back-stack lookups for Home. Only the summary route goes through the shared route helper. A typo or a later rename in any one of these places would compile fine but silently break navigation or tab highlighting. Every route reference should come from one shared definition, so each route is spelled once. Navigation behaviour must stay exactly as it is today.

Today the navigation code mixes two styles. The summary destination is reached through ZonalRoute.summary(sessionId, saved), but everything else is a literal: "home", "live", "workouts", "history", "settings", "about", "privacy", "licences", "zones", plus the argument patterns "permissions?next={next}", "plan_editor?planId={planId}" and "summary/{sessionId}?saved={saved}". The same strings recur in the destinations list, in the NavHost startDestination, in each composable() registration, in goBack, leaveLive, openStrapSheet and beginPlan, and in the isLive and showBottomBar checks that compare against backStackEntry?.destination?.route.

The trouble is that these strings have to match exactly in places the compiler cannot connect. If the "home" passed to getBackStackEntry differs from the one given to composable(), it throws at runtime. If the popUpTo target after a permissions grant differs from the registered pattern, the permissions screen stays on the stack and Back from Live lands on it again. The summary route is the worst case: its builder lives in ZonalRoute while its pattern is a literal here, so the two can drift apart without any warning.

I route every reference through ZonalRoute members: Home, Live, Workouts, History, Settings, About, Privacy, Licences, Zones, Permissions, PlanEditor and Summary. No other file changes along with this, so ZonalRoute presumably already defines these, and I need to confirm that each value is the exact string used now. I am deliberately keeping plain string routes and not moving to type-safe serializable route objects. That would touch the argument handling for next, planId, sessionId and saved, and the savedStateHandle flag used for the strap sheet. Keeping strings leaves behaviour identical and keeps the change small.

Some values need extra care. ZonalRoute.Permissions must be the full pattern "permissions?next={next}", not "permissions", because popUpTo and the route comparison match against the registered pattern. The same holds for PlanEditor and Summary, whose patterns must still declare the placeholders that the navArgument entries name. ZonalRoute.summary() must produce a path that matches ZonalRoute.Summary. The destinations list passes the route to BottomDestination, so that field's type has to accept whatever ZonalRoute exposes, and showBottomBar's membership check has to keep comparing like with like against the destination route string. isLive compares currentRoute with ZonalRoute.Live and keeps the null-plus-recording fallback, so the startup case where a running recording opens straight on Live behaves as before.

Beyond this file, I should search the project for any remaining literal route strings, such as tests or deep-link handling. The comments that mention a bare "permissions" route and the "plan-42" next target are about argument values, not route names, so they stay. The "openStrapSheet" and "next" keys are not routes and stay literal too.

A test should pin each ZonalRoute constant to its current string, so a rename has to be made on purpose. It should also check that ZonalRoute.summary(id, saved) resolves to the Summary destination. A navigation test with a test controller would cover the risky paths: starting on Live while recording and leaving it back to Home, granting permissions and confirming the permissions entry is gone once Live is reached, and openStrapSheet setting the flag on the Home entry and popping back to it.